Color and drawable lookups in our views and fragments go through several separate in-house ContextColorHelper classes, which live in different packages. We want them all to use the standard AndroidX resource accessor instead. That gives one consistent, well-known way to resolve theme-aware colors and drawables across modules.

BaseLeftAlignedToolbar2 sets its elevation and background color inside the !isInEditMode() guard. The color comes from ContextColorHelper.getColor with the raw id 2131100049. Other toolbars, adapters and fragments call similarly named helpers imported from compat, app.ui.color, app.util and app.contactinfo. Having several look-alike wrappers makes it unclear which one is canonical. AndroidX's ContextCompat.getColor and getDrawable already take the same (Context, id) arguments, so each call site is a direct swap. I'd rather swap to ContextCompat than pick one in-house helper and consolidate onto it, because the AndroidX call needs no project-owned code.

In this file only the import and the single getColor call change. The edit-mode guard, the elevation, the numeric resource id and setContentInsetStartWithNavigation(0) stay as they are. I'm assuming the helpers return the same color that ContextCompat would. Their bodies still need a look before I'm sure, and if none are left in use they can probably be deleted. A UI test should check that the toolbar background still resolves to that color id.